PinyinUtil refers to the pinyin library through names like c.a.a.c_2, c.a.a.a.b_2 and methods called plain a. Their meaning is unclear, and they probably don't resolve against the pinyin4j API the project depends on. Each call should name the library's real public classes, methods and constants, so the utility builds and can be maintained. The output must stay exactly the same: lowercase initials with no tone marks, taken from the first reading of each character. Other adapters have the same naming problem and are being fixed as well.

Right now toInitials builds a format object of type c.a.a.a.b_2 and calls a on it twice, once with c.a.a.a.a_2.b and once with c.a.a.a.c_2.b. It then asks c.a.a.c_2.a(cr, defaultFormat) for the readings of every char above 128, appends the first char of the first reading when the result isn't null, and catches c.a.a.a.a.a_2. The second method calls the one-argument c.a.a.c_2.a(ch). None of these names say what they do. I read the two configuration calls as setting lower case and dropping tones, because those are the only two settings a first-letter extractor needs.

I'll use the pinyin4j names the calls correspond to. That means HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray in both the two-argument and one-argument forms, and BadHanyuPinyinOutputFormatCombination in the catch. I'll keep the fully qualified names inline rather than adding imports, so the edit stays local. I won't restructure the loops or switch away from StringBuffer. The goal is a rename that keeps behaviour, and the Glide and RecyclerView renames in the adapters follow the same approach. The Javadoc also mentions "the c_2 path", so it needs to say PinyinHelper instead.

The behaviour has to carry over unchanged. A null input still throws on toCharArray. A char above 128 with no reading gives null and is skipped. A thrown format exception is printed and that char is dropped. A test should check that a few common Hanzi produce their lowercase first letters, and that a character with no pinyin adds nothing. It should also check that both methods agree on the initials for pure-Chinese input.